When a barcode check or a later background call on the buying-order picking detail screen fails, for example because the network is down, the exception is only printed to the log. The returned result carries no explanation, so the user never learns why the scan or save failed. The failure reason should reach the UI. Separately, a Parcel obtained while handling unit codes is never released.

Both background tasks in this activity create a ConfigEntry before the try block and return it from doInBackground whatever happens. One of them is BarcodeCheckTask, which posts to "orderpicking/buyingbarcodecheck". When ApiClient.postForm or anything else in the block throws, the catch only calls printStackTrace. onPostExecute then gets a non-null but empty entry and cannot tell a failure from a plain negative response. The simplest fix that keeps the never-null contract is to put the exception text into configEntry.message in each catch. That avoids returning null or adding a separate error channel. getMessage() can be null, for instance for some NullPointerExceptions, so I fall back to e.toString() to make sure something readable is set. I update the Javadoc, which currently says exceptions are swallowed.

I still need to check that the onPostExecute handlers actually show message when the call has failed. Otherwise this text goes nowhere. While in here, the Parcel.obtain() used to write unitCodeInfo is never recycled, so I recycle it right after writeToParcel, since nothing reads it afterward. A test should simulate a thrown exception, both with a message and without one, and assert that the returned entry is non-null and carries the expected message.